Several Kotlin files import Gson types under needless aliases such as JsonElement2 and JsonObject2, even though nothing clashes with the real names. This makes signatures and type checks harder to read and search. They should use the plain Gson names with behavior unchanged.

ReasonOptionItemDeserializer imports com.google.gson.JsonElement as JsonElement2 and uses that alias for the json parameter of deserialize. As far as the imports in this file go, there is no second JsonElement that would need telling apart, so the alias adds nothing. AttachablePaymentPresenterV2 has the same pattern for JsonElement and JsonObject, in the onCardDetailsAdded signature and in the additionalData type check. I am dropping the alias and using the real name at each use site. That keeps the cleanup mechanical rather than reworking any deserialization logic.

Before renaming in each file I need to confirm that no local or same-package type called JsonElement or JsonObject would now shadow the Gson import. I also need to check other files that may still use the alias. An override keeps its signature because the alias only resolved to the same Gson type. The existing deserializer and presenter tests should compile and pass unchanged, with ReasonOptionItem still resolving from its "type" field.